The decoding code calls the substring it pulls out of each candidate span "entropy", even though it is just the encoded text that a codec decodes. That misleads readers about what the value holds. The name should say plainly that it is the encoded input to the decoder.

In the decode loop, for each candidate from collectCandidates, I take s.substring(candidate.span.start, candidate.span.end) and store it in a local named entropy. That string is the cache key for cache.getOrPut, the argument to candidate.codec.decode, and the length subtracted in offset += decoded.length - entropy.length. Nothing about it measures entropy. It is simply the raw encoded span, so the name hides what the value is. I'll rename it to encoded. That pairs naturally with decoded and makes the offset update read as "decoded length minus encoded length."

The rename does not change behaviour. The cache keying, the empty-decode rejection path and the offset arithmetic all stay as they are, so existing tests should pass unchanged and need no new assertions. The same vocabulary leaks into DecodeStep's comments ("decoded entropy", "kinds of entropy"), and those comments should be reworded to talk about encoding too. The related parameter renames elsewhere (cache to requiredFindings, fragment to text) are in the same spirit. They probably need a check that no caller passes those arguments by name.